The match item view in the home module still renders data typed as the old `cn.solnoto.bmbase.model.Match`. The shared base model now exposes matches as `MatchItem`, so this view should render that type. Then the home screens can pass it the match items they hold.

Right now `BMMatchItemView.renderData` takes a `Match` from `cn.solnoto.bmbase.model`. It reads `getChineseName()` and `getIcon()`, then builds the icon URL through `AppConfig.cropUrl(..., 4)`. The rest of the home module is moving to `MatchItem`. That covers `BMLiveMatchData.matches`, `LiveUsageLog.match`, the usage item views and `mList` in `BMHomeMatchListPage`. If this view keeps the old parameter type, the list page probably can't hand it elements of `mList` anymore, or the view would be the last holdout on `Match`.

The change itself is small. I swap the import and the parameter type and leave the body as it is. This assumes `MatchItem` has `getChineseName()` and `getIcon()` with the same meaning, and the other usage views call those same getters on it. The date handling and anything else in `renderData` that reads more getters still needs checking against `MatchItem`. I'd test that a list page binding a `MatchItem` shows the Chinese name and the cropped icon URL the same as before.